The view binding classes, such as the one for the course catalogue item layout, implement an interface and carry annotations whose names (b_2, c_2, j0_2, k0_2 in packages c2 and d) say nothing about their purpose. Callers cannot treat these bindings as ordinary AndroidX view bindings. Lint and Kotlin callers also get no reliable nullness information. Every binding should implement the standard AndroidX ViewBinding contract, look up child views through the standard helper, and mark nullness with the standard AndroidX annotations. Inflate, bind and getRoot should behave exactly as they do today.

Today CourseCatalogueItemBinding implements `b_2` from package `c2`. It finds each child view through `c_2.a(rootView, id)` and marks every field, constructor parameter and factory method with `@j0_2`. The one nullable argument, the `parent` of the three-argument `inflate`, is marked `@k0_2`. The shape is the familiar binding shape: final fields, a constructor that assigns them, `getRoot` returning the root `RelativeLayout`, two `inflate` overloads, and a `bind` that walks the ids in a fixed order inside a labelled `missingId` block. It resets `id` before each lookup so the shared throw names the view that was missing. None of the type names tell a reader or a tool what they are. That is the whole problem. The logic is fine, but nothing outside the project knows these are view bindings or nullness annotations.

From how they are used, `b_2` appears to be a binding interface with a `getRoot()` that `@Override` targets. `c_2.a` appears to be a child lookup by id that can return null. `j0_2` and `k0_2` appear to be non-null and nullable markers. So I will switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. Their semantics match those roles, so the control flow of `bind` and `inflate` does not need to change.

I could add adapters that make `b_2` extend `ViewBinding`, or alias the annotations, and leave these classes alone. That keeps two parallel vocabularies, though, and lint still would not recognise `j0_2` as a nullness annotation. Depending on the standard types directly is simpler and makes each binding interchangeable with any code that accepts a `ViewBinding`. It does mean the project needs the viewbinding and annotation artifacts on the classpath. I still need to check the build configuration for that.

On edge cases, `getRoot` keeps its covariant return type `RelativeLayout`. That is allowed because `ViewBinding.getRoot()` returns `View`, so `@Override` still holds. The casts on each lookup stay as they are, and so does the null check followed by `break missingId`. I am relying on `findChildViewById` returning null for an absent id rather than throwing, which matches how the existing checks treat `c_2.a`. The comment explaining that `root` and `contentLayout` are both the root `RelativeLayout` stays true, because the root cast after `llSubTitle` is untouched. The `inflate` path still inflates detached and attaches only on request. The odd case of `attachToParent` true with a null parent is outside the scope of this change.

The same substitution has to go through every other binding that uses these types. That includes ScanCommonWebBinding, GroupBuyBookItemBinding and OralEvaluationBinding, and probably more. After that I should search for any remaining reference to `b_2`, `c_2`, `j0_2` or `k0_2`. If nothing else uses them, they can probably go. Callers that store a binding typed as `b_2` will need to take `ViewBinding` instead, and those still need a look.

Tests should pin behaviour rather than names. Inflating `adapter_course_catalogue_item` should give a binding whose fields are all non-null, whose `getRoot()` is the same instance as `contentLayout`, and which can be assigned to a `ViewBinding` variable. Calling `bind` on a view tree that lacks, say, `tvPeople` should throw, and the message should name that resource rather than an earlier or later one. Calling `inflate` with a parent and `attachToParent` true should leave the root attached to that parent.